The layout-node setup blocks in the gift sheet and the other screen composables refer to the node factory and property setters through `m2.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Nothing in the code says what each of these is. The only clues are the local variable names and the ordering comments, so anyone checking or editing a block has to trust those. I want every one of these blocks to refer to the standard Compose UI node constructor and setters by their real names. That makes the order checkable at a glance, and it makes adding or removing a block less error-prone. Behaviour must stay the same.

Each `c0` block in `GiftSheetLambda` follows the same steps. It reads the composite key hash, the current composition local map and the materialized modifier. It then starts a reusable node and either creates a node from `factory` or calls `useNode`. After that it writes the measure policy, the locals and the key hash through `v0.f_2.F`, calls `v0.f_2.B` with a fourth value, and finally writes the modifier. Every one of those values comes from `m2.g_2`, under single-letter names. The comments explain the required order, but the references prove nothing about it. You cannot tell that `g_2.f` is the measure-policy setter except from the local `setMeasurePolicy` next to it.

These six values match one-for-one with what `ComposeUiNode` exposes on its companion:
- `b` is `Constructor`.
- `f` is `SetMeasurePolicy`.
- `e` is `SetResolvedCompositionLocals`.
- `g` is `SetCompositeKeyHash`.
- `h` is `ApplyOnDeactivatedNodeAssertion`.
- `d` is `SetModifier`.

So I'll import `androidx.compose.ui.node.ComposeUiNode` and point each reference at the named member. I considered wrapping the whole sequence in a helper, since the comments stress that every block repeats it exactly. I'm not doing that here. It would change how these files are structured, and the comments tie each `c0` to a matching `p(true)` by position. A straight reference swap keeps the calls, their order and the surrounding comments exactly as they are. The same goes for the unclear `v0.f_2.F` and `v0.f_2.B` helpers: they stay, and only their `m2.g_2` arguments change.

Some things need care. The local names stay, including `applyKeyHash`, which now holds `ApplyOnDeactivatedNodeAssertion`. The nearby comment about `B` applying the key hash should probably get a second look, but I'll leave the wording for now. The ordering must not shift: measure policy, then locals, then key hash, then the `B` call, then the modifier, with `Constructor` used only inside the `inserting` branch. Both blocks in this file, the one around line 176 and the padded-sheet one around line 549, get the identical substitution.

The same pattern appears in `ScreenContentLambda`, `MenuScreenContent` and `ScreenContent3`. Some of those pass the values inline to `F` and `B` rather than through locals, and they get the same mapping. Other UI files probably repeat it as well and need the same pass. Once nothing refers to `m2.g_2` any more, its remaining uses should be checked before anyone decides whether it is still needed.

A test should confirm that each of these composables still builds the same node tree as before. That means the same number of layout nodes, each getting the expected measure policy and modifier. A test that recomposes a sheet should also check that it reuses existing nodes and does not insert new ones. The file should also still compile against the Compose version in use, since the companion members are referenced by name.